The game's preference reads and writes (player settings in readGameParams and the save routine, plus the screen-orientation helpers setDefaultScreenOrientation and saveCurrentScreenOrientation) pass a bare 0 as the mode when opening SharedPreferences. A reader has to know Android's constants to tell what that number means, and static checks flag it as a magic number. The access mode should be stated explicitly by name at every place these preference files are opened. Stored data and game behaviour must stay exactly as they are, so existing players keep their saved name, audio choice, language flag and orientation.

Right now four methods open preferences with a literal 0 as the mode. The save routine, which also clears needsToChooseLanguage, and readGameParams use PREFS_NAME. setDefaultScreenOrientation and saveCurrentScreenOrientation use PREFS_ORIENTATION_NAME. The 0 is Android's value for private mode, so the code already works as intended. The problem is that the intent is hidden: someone maintaining this cannot tell from the call whether 0 was a deliberate choice or a placeholder, and lint-style tools want the named constant.

The fix is to pass Context.MODE_PRIVATE in all four calls. Because it has the same value as the literal, the file names, keys, defaults and commit calls are unchanged, and so is which data is read or written. No migration of stored values is needed. I considered pulling the opening of each preference file into a small helper, since the same call appears twice per file name. That would touch more structure than a naming cleanup calls for, so I am keeping it to the constant swap. The other modes, such as world-readable or multi-process, are not what these settings need, and switching to one would change behaviour, so they are out of scope. The hardcoded 0 used as the default orientation in settings.getInt(PREFS_ORIENTATION, 0) is a different kind of value, not a mode, so I leave it alone.

The one dependency is that Context must resolve in this class. GameCanvas extends SurfaceView, and I still need to check the file's imports for android.content.Context and add it if it is missing. I should also search the rest of the project for other getSharedPreferences calls that pass 0, so the style is consistent. For testing, a check that values saved by the save routine and saveCurrentScreenOrientation come back unchanged through readGameParams and setDefaultScreenOrientation is enough. It should cover existing installs that already have data under both preference names.